The list adapters built on SectionListAdapter call helpers with odd numbered names, isEmpty2() and onCreateHeaderViewHolder2(). TopicListAdapter also implements a click-listener interface whose name no longer fits. These names make the adapters hard to read and extend. Every adapter should use the plain, descriptive names, and footer counts and view types must behave exactly as they do now.

TopicListAdapter decides its footer count and footer view type through isEmpty2(). A null item list gives no footer and an empty one gives a single type-4 notice. A non-empty list gets type-3 rows: one, or two once getBodyItemCount() is over 20. The base class is probably being renamed to expose isEmpty() and onCreateHeaderViewHolder(), so every subclass has to follow in the same step or it stops compiling. That covers CommunityListAdapter, CommunityListAdapter2, BucketAdapter, BucketTopicAdapter, BucketTopicAdapter2, CommentAdapter, CommunityDetailAdapter, QnaFaqAdapter and StrayProtectAdapter. TopicListAdapter also has to implement TopicViewHolder.OnTopicActionListener in place of OnTopicItemClickListener. I still need to confirm that the listener method signatures in TopicViewHolder match what the adapter already implements.

This is a rename only, so no conditions change. I am keeping the existing ternaries and not touching the 20-item threshold. A test should pin the footer counts: 0 for null, 1 for empty, 1 for 20 items and 2 for 21. It should also pin type 4 when the list is empty and type 3 otherwise, including the second footer row.